Our null checks on parameters go through an unclear helper, X1.j_2, with the methods f and e. Nobody reading IconRenderer, the draw callbacks, the hook callbacks or the Compose lambdas can tell what those calls do without digging into that helper. The code should use the standard Kotlin null-check intrinsics directly, so the intent is obvious at each call site. Parameter names and message strings must stay exactly as they are. Failure behavior for a null argument must not change anywhere in the project.

Throughout IconRenderer, drawLayers, scaleDrawable, processIcon and the BitmapDrawable branch, parameters are guarded with X1.j_2.f(value, "name"). Other classes do the same: DrawCallback, DrawWrapperCallback, IconWrapperDrawable, HookCallbacks, ResourceEntry, BitmapLruCache, and several Compose lambdas. Return values such as getBounds() are checked with X1.j_2.e(bounds, "getBounds(...)"). The pattern is clear: f checks a parameter and e checks an expression's result. I should still confirm in X1.j_2 that they behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before switching. The name X1.j_2 says nothing to a reader, and that is the whole problem.

I'll replace every f call with Intrinsics.checkNotNullParameter and every e call with checkNotNullExpressionValue. The argument order and message strings stay identical, including odd ones like "<this>", "$this$getBitmap" and "$this$KeyboardActions". Most call sites use the fully qualified name, so I don't have to touch imports in files that never imported j_2. PreferenceRowContent imports j_2 by simple name, so its import changes to kotlin.jvm.internal.Intrinsics. Wrapping X1.j_2 further would keep the indirection, so I'm not doing that. X1.j_2 may have other members still in use. I'll search for remaining references before deciding whether it can go. The kotlin stdlib's Intrinsics class must be on the classpath. It probably is, since kotlin.Unit is already imported.

Nothing else in drawLayers changes: the inverted-rect early return and the zero-size pass-through stay the same. A test should pass null for canvas, paint, drawable and res and check that an exception is thrown whose message names the same parameter as before. It should also check that the normal rendering paths produce unchanged output.